When a DPNextTurnEvent is passed through a Parcel, for example between activities or across a configuration change, its Rewards are lost and come back null. DPNextMoveEvent has the same problem. Rewards should survive the round trip so the reward UI still shows them after the event is restored.

Today writeToParcel writes Match, EventData and BannerCode, and the Parcel constructor reads those three back. Rewards is a field of the class, probably filled from the JSON. It is never written, so any unparcelled copy has Rewards as null. The fix is to write Rewards after BannerCode and read it back in the same position. Order matters here, so both sides must agree. DPRewardItem has to be Parcelable for this to work, which still needs a look. readParcelableArray returns Parcelable[], and casting that to DPRewardItem[] would throw. So I copy it with Arrays.copyOf and DPRewardItem[].class. I pass DPRewardItem's class loader.

A null Rewards array has to stay null rather than crash, so I check for null before copying. An empty array should stay empty. DPNextMoveEvent gets the same treatment, also after its BannerCode. A round-trip test should cover three cases for both classes: a populated array keeps its length and item values, an empty array stays empty, and null stays null.